In MainActivity, the method that only shows the bottom media player is called onConsultClick. The one that pauses audio if it is playing is called getFlowId. Neither name says what the method does, so the scroll handlers in the fragments read as if they trigger a consult flow. Rename both to describe their behaviour.

Right now onConsultClick in MainActivity does nothing but call mBottomMediaPlayerView.show(). getFlowId pauses mediaController when its player exists and is playing. The only callers of onConsultClick I know of are scroll listeners. In this fragment, scrolling down by more than the touch slop calls hideMediaPlayer and scrolling back up calls onConsultClick. FindLawyerFragment, LDTFragment and HomeFragmentV2 follow the same pattern. HomeFragmentV2 also calls getFlowId behind an instanceof MainActivity check. Someone reading these handlers would assume a consult action or a flow-ID lookup, so the comments in this fragment and in HomeFragmentV2 have to describe the real behaviour.

I'm renaming rather than adding wrapper methods, because keeping the old names alive would keep the confusion alive. The new names are showMediaPlayer, which pairs with hideMediaPlayer, and pauseMediaIfPlaying. Every call site changes together and no behaviour changes. I still need to search the whole project for other callers, including any XML onClick attribute that might reference onConsultClick by name, since a missed one would only fail when it runs. A build is the main check. A test could assert that the scroll-up path makes the bottom player visible.